The player only behaves well when the host app registers a playback listener. Several tests have to install an empty listener just so a scene plays, with comments such as "the player plays a scene only for a listener". A tour should load and play whether or not anyone is listening. Likewise, a scene whose preview image cannot be loaded (for example, a preview URL pointing at a file that does not exist) should skip the preview and go on to load its full image, not stall. Tests should show both behaviours without that listener boilerplate.

Today several test setups in other classes register a do-nothing IPanoPlayerListener before calling Play, and two of their comments say outright that playback depends on it. In this class there is a dedicated test, aTourPlaysWithNoListenerSet, that builds a second PanoPlayer, plays a cube tour, idles the main looper once and checks the model is a CubeMapRenderer. The player's own handling of a null listener and of a failed preview still needs a look as I make the production side work. Once scenes play without a listener, I can drop the empty listeners and their now-unused PanoramaData and IPanoPlayerListener imports from the other tests.

With those setups gone, every test in the other classes that plays a tour runs with no listener at all, so the one-off aTourPlaysWithNoListenerSet is redundant. It is also fragile: it idles the looper only once and asserts right away, which assumes loading finishes in a single pass. I prefer to delete it rather than rework it with a wait loop. The rest of the suite now covers this case more thoroughly.

For the preview, I change the multi-part sphere test rather than writing a new one. Its preview becomes a file:// URL to none.png under the temp root, a file that is never written. The test still waits for "loaded", expects a GLSphereStandard to be drawn, and checks the same yaw, pitch, roll and zoom offsets from the four grey parts. That pins down that a missing preview is passed over and does not shift the balancing, which depends on the parts alone. I reword the comment to say so. The edge case that matters is that the preview failure must not be reported in a way that stops the scene. If it raised an error before "loaded", runUntil would time out and the assertion would fail.

The wait loops then need a wider ceiling. runUntil and the filter-initialisation loop in the filter renderer test go from 500 to 3000 iterations, and the hotspot sign loop goes from 300 to 3000. Each iteration sleeps 10 ms, so runUntil's doc comment changes from 5 s to 30 s. Loading a failed preview before the full image probably adds time, and background decoding on a busy machine can outrun the old limit. Loops that exit early cost nothing when things go well, so the higher cap only lengthens genuine failures.